The GOST R 34.10-94 built-in key class is cluttered with casts that do nothing. Array lengths for FP, FA, FY and FX are wrapped in `(int)` even though the values are already `int`. The size reported back through `ASize[0]` in the public and secret export paths is cast the same way. These wrappers make the parameter-set setup and the import/export code harder to read and review, and the same cleanup is being done across the codebase. The code should read plainly while allocating exactly the same buffer sizes and reporting exactly the same lengths.

Each parameter-set branch in the key class builds its buffers the same way. It computes `len[0]` as the set's T constant shifted right by 3, which turns a bit count into a byte count. It then sizes FP and FA with `new byte[((int)(len[0]))]` and sizes FQ at a fixed 32 bytes. `len` is an `int[]`, so `len[0]` is already an int and the cast is a no-op. The same holds for `importPublic` and `importSecret`, where `ASize` is an int parameter passed through `(int)(ASize)` before sizing FY and FX.

In the export paths, `ASize[0]` is assigned `(int)(FY != null ? FY.length : 0)` or the FX equivalent. Both arms of that conditional are int, so the cast again adds nothing. Nothing is actually wrong with any of this. It is noise, and it obscures the few places where a conversion really matters.

The plan is to drop these casts and leave every expression otherwise untouched. I am not going to collapse the eight near-identical parameter-set branches into a helper. The repetition suggests it, but that would change structure, and the goal here is a purely mechanical cleanup with zero behavioural risk. For the same reason I leave the `(byte[])` cast on the result of `fpc_setlength_dynarr_generic` in place. That one is needed, because the helper probably returns a general type, and removing it would not compile. I also keep the size checks and the `tmp_len` copy logic as they are.

The edge cases come down to confirming that every dropped cast is on an int-typed expression. For `len[0]` and `ASize` this is clear from their declarations. For the export lines, the conditional's operands are `FY.length` or `FX.length` and the literal `0`, all int. There is no narrowing, sign extension or overflow to preserve. A zero `ASize` still allocates an empty array, and the `ASize > 0` guard still skips the copy. The comments about a zero size emptying FY or FX without clearing FPublicKey or FSecretKey stay accurate.

The same kind of cleanup is going on in neighbouring classes. The nonce allocation in the TSP info class drops `(int)` on the literal 8. The DSA crypto class loses redundant `(Object)` intermediate casts. The DNS public key record drops casts on literals and on values that are already the target type. In the ASN.1 data source, the `(int)` in front of `TSBInteger.assign` is dropped wherever it appears, which presumably works only because that call already yields an int. I will keep to casts whose removal I can justify from the types, and leave genuine narrowing conversions alone.

Tests should pin down that behaviour is byte-for-byte unchanged. For each parameter set, after it is selected, FP and FA should have length T/8 (for example 128 bytes for T of 1024), and FQ should have length 32. Importing a public or secret value of a given size should produce FY or FX of exactly that size. Importing a zero-length value should give an empty array. Export with a buffer that is too small should report the required size in `ASize[0]` without writing any bytes. Export with a large enough buffer should set `ASize[0]` to the key length and copy the byte-reversed key.